The guide dialog has no indicator showing how many pages it holds or which one is being viewed, so readers cannot tell how far along they are. Under the pager there should be a row of dots, one for each guide page. In the same pass, the dialog's imports should move to the relocated BaseDialog, ViewInflater and ColorUtil packages.

GuideDialog builds its list of pages in addPages(), finds the ViewPager and keeps up to five pages attached on each side with setOffscreenPageLimit(5). Nothing tells the reader how many pages exist. I'll add one ImageView per GuidePage into the ll_dots LinearLayout under the pager. Each dot uses DrawableIds.lib_dot with 8 pixels of horizontal padding, and I keep a reference to it on the page as dotView. Holding the dot on the page object, instead of indexing into the container's children, lets later code change the current page's dot without looking children up by position. GuidePage needs that field, and the layout needs an ll_dots container. I reference the id through R directly because GuideResources probably has no entry for it, which means importing the app's R class. The dots have to be created after addPages(); otherwise the loop finds no pages.

The imports also change: BaseDialog now comes from app.ui, ViewInflater from inflater, and ColorUtil from util, which matches the new dialogs built on app.ui.BaseDialog. A test should check that the container ends up with exactly as many children as there are pages, and that each page's dotView is one of those children.